When the drag-back layout wraps an activity, the content view that gets moved under it has no background of its own. While the user drags the page away, it shows through as transparent instead of looking like the real activity. The dragged content should keep the theme's window background so the gesture looks right.

Right now the attach code takes the decor view's first child, removes it from the decor and adds it to the DragBackLayout as mContentView. The window background is painted by the decor, not by that child. Once the child is lifted out and slid around, it probably carries no background. It ends up see-through, and whatever sits behind shows through the activity's content. The fix is to give decorChild the same background the window would have drawn.

I read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes and take its resource id. I recycle the TypedArray at once and call setBackgroundResource on decorChild before reparenting it. Reading the theme, rather than hardcoding a color, respects each activity's own styling. If the theme gives no resource (id 0), I leave the view alone rather than clearing something. A test should check that after attaching, the content view's background matches the theme's windowBackground, and that a theme without one leaves it untouched.